The start-up test waits for the home screen to show "Latest contents" and only then checks for "Banners". But "Latest contents" is one of the later blocks, and a RecyclerView only lays out the rows that fit on screen. So the test can spin through its whole wait loop and then fail even though the home page is correct. The test should wait until the home page's blocks appear, then reach the later blocks the way a user would before checking them.

Right now the polling loop in StartTest runs up to 100 times. Each pass sleeps, idles the main looper, fetches the primary navigation fragment from the NavHostFragment, and collects the visible texts of blockListRecycler into `shown`. The loop exits early only once `shown` contains "Latest contents". A RecyclerView binds only the rows that fit its viewport, so a block low in the list is probably never bound. The loop then times out, and the later assertions run against a list that never had a chance to include it. The real bug is in the test's wait condition, not in the app.

I'll make the loop stop on "Banners", which is near the top and marks the home blocks as loaded. I'll move `screen` out of the loop so I can reuse the HomeFragment's binding afterwards. After the existing destination and "Banners" asserts, I scroll the recycler to its last adapter position, idle the looper so layout happens, and gather the texts again into `shown`. Then the "Latest contents" assertion and the check that "Courses" is absent both run on what a scrolled user would see. I'm choosing scrolling over enlarging the view or reading the adapter's data directly, because scrolling exercises the real binding path. The cast of `screen` is fine here because the home destination and "Banners" asserts come first. One caveat: the texts helper probably adds to the list rather than replacing it, so the banners may still be in it, which is harmless.